The static helpers behind the default `MediaSession.Callback` methods declare their return type as `s_2`. That name is unclear and tells a reader nothing. The same applies to the `MediaController.Listener` helpers, and to a couple of casts in runnables elsewhere in the session package. Anyone reading or calling these helpers has to work out that they return a Guava `ListenableFuture`.

The signatures should name `ListenableFuture` directly. What each helper returns, and how it completes, fails or resolves, should stay exactly the same. Readable signatures matter because callers chain and listen on these futures.

Each helper takes the callback, the session and the controller, and returns a future typed as `s_2`. The bodies define the behaviour. `a` fails the whole request if any single `MediaItem` lacks a `localConfiguration`, and passes an empty list. `f` always fails with an `UnsupportedOperationException` through an `a_2` future. `j` resolves items through `callback.onAddMediaItems` and wraps the result in `MediaItemsWithStartPosition`, with `startIndex` and `startPositionMs` unchanged. `k`, `l` and `c` return an already completed `SessionResult(-6)`. Only the declared type is hard to read. The futures themselves are fine. Other code in the package, such as `ControllerRunnable`, already imports and uses `ListenableFuture` by name, so the unclear name is also inconsistent.

My plan is to swap the import and the return types to `ListenableFuture` and leave every body untouched. Java has no type alias, so the declarations themselves have to change. I keep the return types raw rather than adding type parameters such as `ListenableFuture<SessionResult>`. Adding generics would change inference at call sites and widen the change beyond renaming. That can come later if it is wanted.

I also leave `a_2`, `p_2.a_2` and `n_2.U` alone in this file. They are just as unclear, but the creation and chaining calls in `f` and `j` depend on them. Renaming them at the same time mixes concerns and makes regressions in the failure paths harder to spot. `a_2` stays imported because `f` still uses it.

The same rename has to happen wherever `s_2` appears. That includes the `MediaController.Listener` helpers in `x_2` (`i` and `b`) and the cast in `u5_2` that feeds `MediaNotificationManager.h`. It also covers the matching `v_2` cast in `ControllerRunnable` for `forwardResult`, which becomes `SettableFuture`. I still need to search the rest of the project for remaining references to `s_2` and `v_2`. Any caller that casts or assigns these results must compile against the new name. If the types were not truly interchangeable, compilation would fail, so a clean build is the first check.

Tests should pin the behaviour that must not move. `k`, `l` and `c` must return a future that is already done with result code -6. `a` must fail when one item has no local configuration and succeed on an empty list. `f` must fail with `UnsupportedOperationException`. `j` must carry `startIndex` and `startPositionMs` through, and must fail when the `onAddMediaItems` resolution fails. In `x_2`, `i` and `b` must likewise return an already completed -6 result.